After a configuration change such as rotating the device, the album list comes back empty, because the albums are only loaded on a fresh start. The list should reload its albums after rotation so the user sees the same content without triggering a new refresh.

In onCreate, AlbumListActivity sets up mQueryHandler and then checks whether a retained mState exists. If it does, it re-attaches mState.mReceiver to this instance and restores mSourceType, and nothing else happens. The comment says both the query and the refresh run only when no state was retained. So after rotation the new activity never loads albums from the content resolver, and the list stays empty until something else triggers a load. The retained state carries the receiver and source type, but probably not the query results themselves.

The fix is to call startQuery() in the retained-state branch once mSourceType is restored, because the query most likely depends on the source type. The refresh must still not restart, since one may already be running and its results now reach the re-attached receiver. I also reword the comment so it says only the refresh is skipped. A test should rotate the activity and check that the albums reappear, and that no second refresh starts.